The page-change listener list on LazyRecyclerView is a plain list, yet the binding module adds listeners from its own thread while the view iterates and mutates the same list on the UI thread. That can produce concurrent-modification failures or lost listeners when scrolling and binding overlap. Registering, removing and dispatching page-change listeners should work reliably from any thread. Duplicate registrations should still be ignored, so each listener gets every callback exactly once.

Today `pageListeners` is an `ArrayList`, created in the constructor and lazily in `addOnPageChangeListener` and `removeOnPageChangeListener` if it is null. Additions come from the binding module's thread, while callbacks presumably loop over the list on the UI thread. An `ArrayList` gives no guarantees there: a foreach can throw `ConcurrentModificationException`, and unsynchronized adds can corrupt or drop entries. I want a list that tolerates concurrent reads and writes without my having to lock every dispatch site. `CopyOnWriteArrayList` fits because listeners are added and removed rarely and iterated often, and its iterators work on a snapshot, so a listener added mid-dispatch simply misses that round. I will declare the field as `java.util.List` so the concrete type only lives at the three construction points, and I must use the same type in all three or a lazily created list will regress.

One edge case stays: the contains-then-add check for duplicates is not atomic, so two threads could both add the same listener. `addIfAbsent` would close that, but it needs the concrete type. The same goes for the lazy null check. Dispatch code that iterates by index also needs a look. A test should register listeners from a background thread while page callbacks fire, then assert there is no exception and every listener gets each callback once.